Undo, redo and delete in the slide page editor leave the page out of step with its history. If you delete a sticker, the arrows still offer an undo for it. If you undo some stickers and then add text, the undone stickers come back as committed steps. If you cancel or undo a background change after adding a sticker, the page either keeps the wrong colour or skips past the last real background. The page thumbnail also does not refresh after a background change. The wanted behaviour: the page, its history arrows and its thumbnail always match what the user has actually committed.

Today, when a background event settles with a committed record in place, the page restores a background only if the record at `currentIndex` is itself a `PptPageBgEvent`. Undo does the same check against the record at `preIndex`. If a sticker was committed after the last background, that record is a sticker, so nothing is applied and the page keeps whatever preview colour it has. The fix is to search backwards for the last `PptPageBgEvent` at or before the relevant index and apply it. If there is none, the page goes back to white, the same as the existing `-1` case. I'm also calling `updatePageThumbnail()` once `trimRecords()` has run, so the strip reflects the new background.

The `topIndex` bookkeeping is the second cause. Undo lowers `topIndex` only in the non-sticker branch, so undoing stickers leaves `topIndex` above `currentIndex`. A new record then probably lands after the undone entries and commits them again. I'm moving the decrement ahead of the type checks so every undone record lowers it. Redo should then only raise it back to the step it replays, and that needs a look. I'm not adding a separate redo-side fix, because keeping the two indexes in lockstep on undo is the simpler rule.

`onStickerDeleted` lowers `topIndex` but leaves the sticker's entry in `recordList`, so the arrows still count it. I'll remove the entry with `indexOfFirst` and lower `currentIndex` and `topIndex` only when the removed index is at or below each of them. If the sticker has no record, the index is `-1` and neither range matches. The deleted sticker must also stop being `titleSticker`, `subtitleSticker` or `textSticker`, or a later edit would write into a sticker that is no longer on the page.

Separately, the activity should drop page fragments that survive a recreation, so a recreated editor has a single working page. Tests should pin down four things. Deleting the only sticker leaves both arrows disabled. Undo twice, add text, then undo once leaves zero stickers with redo available. With red committed and a title added, cancelling blue or undoing green both show red. And the thumbnail model changes after a background change is cancelled.